When a download finishes in no measurable time, the debug downloads page breaks. A typical case is a manifest served at once while the device clock does not move. The speed is worked out by dividing by the load's duration, so a zero-millisecond load divides by zero and the entry never shows. Such loads are common with local or cached servers and in tests, and losing them leaves a gap in what the page is supposed to list. The page should still show a zero-duration load with its size and a speed of zero.

The downloads page's item binding in DownloadsFragment builds the speed line from item.size * 8000L / item.duration. That turns bytes over milliseconds into bits per second, and the comment above it gives a worked example. Nothing guards the duration. A load that starts and ends on the same millisecond has item.duration of 0, and integer division by zero throws an ArithmeticException. So the row for that load probably never gets its text, and the page most likely fails to bind it at all. It is easy to hit with a fast local server and a clock that does not advance.

I'll make the speed 0 when the duration is 0 and keep the existing formula otherwise. The size stays correct, and formatBitrate(0) gives a readable line. I considered bumping the duration to 1 ms instead, but that would report an invented speed of size × 8000 bits per second. I also considered leaving out the speed part, but that would change the line's shape for one case. A zero speed is honest enough for a debug page. The check is on item.duration != 0. I'm not checking for negative durations; those would point to a clock problem that this path doesn't need to handle.

The test goes in DebugPagesTest. It starts the debug host, adds a DownloadsFragment into the first page slot, and opens the stream server's DASH manifest through openBundle with INTENT_URL. The server answers at once and the device clock stays still, so the manifest load measures 0 ms. The test idles until the page lists "Manifest", then asserts the exact line: "Size: " plus formatBytes of the manifest's byte length, then " Speed: " plus formatBitrate(0). That pins both that the row appears and that the speed falls back to zero. I'll also extend the class comment to mention this case.